If Android kills the app's process while the point-picking map screen is open, the screen comes back with no start point. The map then has nothing to centre on. The picker should restore its starting location after the process is recreated, the same as when it is opened normally.

Right now startToActivityForResult passes the start point only through the static latLng field. It starts the activity with a bare Intent and then sets top, height and latLng, and initMap reads the static latLng. When the process dies and the activity is recreated, the static fields are empty, so initMap has no start point. The Intent is the only thing that survives, so the point has to go into it. I'll put latitude and longitude in as two double extras rather than make LatLng parcelable or serializable. In onCreate, if latLng is still null, I'll rebuild it from those extras just before initMap, defaulting to 0. I'll keep the static field so the normal launch path behaves the same. I'll also update the Javadoc to describe both routes.

The same static-only hand-off exists in other screens, such as TakeMoneyAccountInfoActivity and LeaveMessageActivity, so they get the same treatment. A test should start the picker from UserSuggestBusinessActivity, simulate process death by clearing the statics, and recreate ChoosePointMap from the captured Intent. It should then confirm that selecting the start point returns the located coordinates.